Our Java-side lambdas and actions return a homemade unit object: UnitValue.INSTANCE in some places, UnitInstance.a in others. These are not the Kotlin Unit that Kotlin callers expect. Every action should return the standard Kotlin unit value, so that results compare consistently and one unit type remains.

PopupPlacement.invoke computes the popup position from the host's position provider, the anchor bounds, the window size, the parent layout direction and the popup size. It writes that result into result.value, then returns UnitValue.INSTANCE. Its doc comment says the same. Across the codebase the "nothing" return is split between UnitValue.INSTANCE and UnitInstance.a. Both are probably local wrappers. Kotlin code that checks the result against kotlin.Unit, or casts it, would not see these as Unit. I'm switching to kotlin.Unit.INSTANCE, not folding one local class into the other, because Kotlin-facing interfaces expect the real Unit, and using it directly avoids a bridge type.

The return value is the only change here. The position still flows through result.value, and I'll update the comment to name Unit.INSTANCE. Each affected file needs the kotlin.Unit import. That includes UiHelpers' updateRememberedValue call, the TaggedFunction branches and the ProfileViewModelTest lambda. After that, the leftover references to UnitValue and UnitInstance still need a search before those classes can go. A test should assert that invoke returns exactly Unit.INSTANCE and still sets result.value.